The game's source has accumulated small bits of clutter. There are locals declared on one line and assigned on the next, temporaries that only copy a parameter or a value that is returned straight away, and casts that are not needed. These make the code harder to read. The cleanup should tidy this up without changing any behaviour.

In ScoreSprite.getScoreUpText the Text is declared on one line and constructed on the next. Joining the two lines changes nothing. In the path listener, onPathFinished casts pEntity to Text only to call setVisible(false). The parameter is typed IEntity, so setVisible is probably declared on IEntity. The cast adds nothing, and it would throw if the listener were ever reused for another entity type. I still need to confirm that setVisible really is on IEntity in the engine version we build against before dropping the cast.

The same kind of cleanup belongs in the other classes. In RollingBall I can return new Engine directly, inline the Cursor and Text declarations, and drop the "0 +" from the level index. In ItemFactory I can join the declaration of lineYtmp with its assignment. In FlipFlopGadget and EngineCarGadget I can use x and y directly instead of copies. These are pure refactors, so there is no new behaviour to test. A quick run should confirm that the score text still scales, follows its path and hides when the path ends.